The in-game C2C item screens still load item icons and set shared-element transition names through helper types with unclear names, such as `j_2`, `g_2` and `ai`. The rest of the app now uses the standard Glide request API and ViewCompat directly. These adapters should load icons and set transition names through those same public APIs, so the code is readable and consistent with the other screens.

Users should see no difference. Icons should still skip the memory cache, keep the source image on disk and not animate in. Each image should keep its "<position>_skinImage" transition name.

Right now the create-item adapter keeps a field typed `j_2` and receives it through its constructor. In `onBindViewHolder` it chains `a(iconUrl)`, `a(true)`, `a(com.c.a.d.b.b_2.SOURCE)` and `d()`, then calls `a(holder.image)`. After that it calls `ai.a(holder.image, position + "_skinImage")`. What these single-letter calls do is unclear from their names. From their position in the chain, they are probably URL loading, skip memory cache, a source disk-cache strategy, don't animate, and into-view. `ai.a` is probably the support library's set-transition-name. No one reading this can check any of that without digging, and the new template grid code already talks to Glide by name.

I'll retype the field and the constructor parameter as Glide's `RequestManager`. The chain becomes `load(url).apply(RequestOptions.skipMemoryCacheOf(true).diskCacheStrategy(DiskCacheStrategy.DATA).dontAnimate()).into(holder.image)`. I use DATA because it is the current request API's strategy for caching the original fetched data, which is probably the closest match for the old SOURCE value. An option I considered is to wrap Glide behind our own loader interface. That would add indirection nothing else here uses, so I'll go with the plain API. The transition call becomes `ViewCompat.setTransitionName` with the same position-based string. That name still has to match whatever the shared-element transition looks up, so I leave its format untouched.

The same edits apply to the sibling item-selection adapter, which has two constructors taking the loader. `C2CNewInGameFragment` builds the loader in two places, at setup and when a search response creates the adapter. Both need to switch to `Glide.with(getContext())` and store a `RequestManager`. Since the adapters now require that type, any other caller that constructs them probably needs a look as well.

A test should confirm that each bound row loads its icon into `holder.image` with memory caching skipped, the DATA disk strategy and no animation. It should also confirm that the image's transition name is exactly the position followed by "_skinImage", for example "3_skinImage".